The kids welcome screen no longer builds against the current image loader, test-tag helper and Hawkins token APIs. It still calls them by names and parameters they no longer have, and it uses token colours and type styles the token set does not offer. I want the screen to build and behave as before: the billboard loads with its fallback, visibility is reported correctly, and the header, Next and Privacy controls work. This matters because the kids onboarding flow cannot ship or be tested until then.

Today the screen imports NetflixImage from the image loader package and testTag from the mediaclient util. Both billboard branches pass onError and contentScale. The portrait and landscape layouts paint their backgrounds with ColorTokens.backgroundColor(Tokens.ColorToken.Background). The loader probably exposes ImageLoader now, with an error slot and a scale parameter, and the tag helper is probably withTestTag. ColorTokens probably has resolve rather than backgroundColor. Tokens has no ColorToken at all yet, and its Typography only has ButtonLabel, so the screen's colour and text references cannot resolve.

I could rename every call site, but importing ImageLoader as NetflixImage and withTestTag as testTag keeps the composable bodies as they are. Only the changed parameter names then need edits: error for onError and scale for contentScale, including the nested fallback image inside the primary image's error slot. On the token side, I'll add a ColorToken enum to Tokens with Foreground and Background in dark and light ARGB, and add Heading and Body to Typography. I'll also add a Text overload that takes Tokens.ColorToken and Tokens.Typography, so the screen's text calls compile without touching the existing overloads. The dialog-state field renames in AccountTransferViewModel belong to the same API catch-up.

The visibility rules have to survive the rename. With a primary URL, success reports true and an error reports false before the default image is shown. With only the default URL, both outcomes report false. A Robolectric test should wrap KidsWelcomeUi in an ImageRepositoryProvider whose repository always throws IOException, with defaultKidsImageUrl set to null. It should check that the header tag is displayed and that the events, deduplicated, come out as billboard visible false, then next, then privacy.